The parameter of getExpressionRes is named getSum. That reads like a method call, not a count, and its doc comment and the paging comment repeat the misleading name. The name should say what the value is: how many "ee_" entries to produce. Behaviour stays the same, so readers of the emoji paging code aren't confused.

Right now getExpressionRes(int getSum) builds "ee_1" up to "ee_<getSum>" in a loop from 1 to getSum inclusive, so zero or a negative value gives an empty list. The name getSum looks like an accessor and hides that the value is only the number of entries. The doc comment uses it, and so does the paging note near the subList call, which says a page beyond getSum/20 throws. I'm renaming the parameter to count in all three places. The loop bound stays inclusive and the subList arithmetic stays untouched, so nothing observable changes.

I keep the method name itself, since callers elsewhere probably rely on it, and renaming a parameter doesn't break them. The same kind of cleanup is worth doing in nearby code where local names are unclear. A test only needs to pin existing behaviour: count 0 or negative gives an empty list, and count 100 gives ee_1 through ee_100 in order.